In TakePrizeActivityTest, the setup builds a lottery draw request by hand and never checks the reply, so it can go on even when the user did not actually win a prize. The test should confirm the draw succeeded with a win before it continues. It should also stop repeating the request-building code that other contest tests duplicate.

The TakePrizeActivityTest setup signs a user in and votes for photo 1. It then fills a LotteryDrawParam with the access token, user id and id "2" and sends it through ContestCalls.call. It discards both the status code and the LotteryDrawRes. If the backend returns an error, or the draw comes up blank, the test still stores the QQ number and moves on. It would then be exercising the take-prize screen for a user who holds no prize, and any failure would show up later and for a confusing reason. ChampionActivityTest builds the same request again.

I am moving the request into a shared ContestCalls.draw(user, champion) helper. It asserts a 200 reply and returns the LotteryDrawRes. In this test I assert that getUserdraw() is "2", which I take to mean a win, while "1" is probably a blank, going by how the champion test now loops. After that, the LotteryDrawParam import is no longer used and can go.